The shop registry class carries needless clutter: creating a shop goes through a throwaway local list variable, and building the favourites view holds the player wrapper in a one-use local, which needs an extra import. I want this tidied up so the class reads more simply, with no change in behaviour for players or commands.

In `stworz`, when `czyIstnieje(nazwa)` is false, the code builds a fresh `ArrayList<ItemStack>` in a local named `nowySklep`, puts it into `listaSklepow` under the shop name, then returns the "command-createshop" message. The local exists only to be handed to `put`, so I can pass `new ArrayList<>()` straight in and let the map's value type drive the inference. In the favourites branch, which runs when `listaUlubionych.size() > 0`, `G_Gracze.getGracz(gracz)` is stored in a `G_Gracz` local that is used once, for `wyswietlUlubione(nazwa)`. Chaining the call directly removes that local, and since `G_Gracz` then no longer appears in the file, its import goes too. This assumes nothing else in the class names the type, which the compiler will confirm.

Behaviour stays the same. The map still gets a new empty list per shop. The player lookup still runs only inside that branch. If `getGracz` can return null, the failure is the same as before. The loop over `ulubione` and its bounds check against `ulubione.size()` do not change. A test only needs to confirm that creating a shop still registers an empty list and returns the same message, and that the favourites still fill as before.